The dress-up store test walks through giving a frame to a friend and renewing a frame, but it clicks straight through the confirmation dialogs without looking at them. So nobody can see what those dialogs look like, and a dialog that opens without the frame's image would still pass. We want the test to capture a picture of both the give dialog and the renew dialog. Each capture should be taken only once the frame art has actually loaded into the dialog, so the saved images can be reviewed and show the frame as a user would see it.

Right now both flows in DressUpStoreTest do the same thing. They call StartPath.awaitDialog for the button they need, R.id.btn_use for giving and R.id.tv_sure_button for renewing, and then click it on the same line. The dialog object is never kept, so nothing can be checked or captured before it closes. The test already gets a path object that offers a save step. I want to call that on each dialog under a name I can recognise, dress_up_give and dress_up_renew.

Timing is the risk. The pendant image in these dialogs, iv_user_pendant, probably loads asynchronously. If I save as soon as awaitDialog returns, the picture could show an empty frame slot. So I keep the dialog in a local variable and wait with MainLooper.await until the ImageView's getDrawable() is no longer null. Only then do I save, and after that I click the button as before. Waiting on the drawable is a better signal than a fixed delay or a bare idle of the looper, because it names the exact thing the picture needs. Casting findViewById to ImageView means importing android.widget.ImageView.

Robolectric's default graphics mode does not really render views, so a saved capture would probably be blank or meaningless. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that drawing produces real pixels. It sits next to the existing @Config(qualifiers = "w360dp-h800dp"), which fixes the size of the captured screen. Native mode applies to every test in the class. That seems acceptable, but it may slow the class down a little.

Everything after the click stays the same: the wait for gold to reach 900, the profile check on bea, the wait for "8 days", and the assertEquals(985, …) on gold. The new wait also quietly makes the test stricter. If the pendant never loads, the test now fails at "the frame's art" rather than passing silently.